When enabling or disabling a time schedule from the SAC device list fails to write to the device, the toggle keeps the user's new state, so the list shows something the server does not have. On failure, the user should be told and the toggle should go back to the device's real state.

Right now both branches of the schedule toggle, the enable call through timeScheduleEnabler and the other branch, use the same kind of callback. It only calls sacActivity.dismissProgressDialog() and ignores the success flag. The comment in the enable branch says so openly: the list is not reloaded, so the switch stays where the user put it even when the write failed. Because nothing happens on failure, the UI and the device drift apart without any sign to the user.

I could flip the toggle back locally, but reloading through getTimeSchedules() is more reliable. It rebuilds the list from what the server reports, so it also fixes any other partial change, such as an enable that half-applied. On !success I'll show toastHelper.showLongMsg(R.string.device_write_ayla_property_failed) and then reload. The string name suggests it already exists, but I should confirm that. I'll do this in both callbacks and update the comment. A test should check that a failed result shows the toast and reloads the list, and that a successful result only dismisses the dialog.